In this alert popup, any message line that happens to contain the text "InputText_" is treated as an input field instead of being shown as text. The field lookup then fails, and the dialog misbehaves. Showing the same popup a second time can also fail, because an input field is already attached to a layout. Plain messages should always show as text, and the popup should display correctly every time it is shown.

Right now the loop over mContents decides whether an entry is an input field by checking whether its string contains Flag_InputText. A user message that merely includes that prefix goes into the field branch. There, mEditText.get is called with the CharSequence itself rather than its string form. If the key type doesn't match or no field exists, the lookup yields null, and adding a null view to llTextViews fails. Keys are probably stored as Strings by addEditText, so even real fields may depend on the caller passing a String. I'll base the decision on whether mEditText actually holds the entry's string, and look it up by text.toString(). That way membership in the map is the only thing that marks a field, and the prefix becomes incidental. The comment on Flag_InputText needs updating to say so.

Separately, when the content is built again, the same EditText may still have a parent from the previous build. addView would then throw, so I detach it from its current ViewGroup first. Tests should cover three cases: a plain message containing "InputText_" renders as a TextView, a real field renders, and showing the popup twice does not throw.